The revenue report draws the wrong sections. The two trend slots, kinds 2 and 6, show the plain revenue trend instead of the trend chart. Kind 3 and the fallback path show member growth, which belongs with the customer cards and not in the revenue report. Each kind should draw its own revenue section from the ReportState, so the report shows what its cards are labelled as.

RevenueReportLambda switches on a kind and draws one ReportScreensKt section from the same reportState. Kinds 2 and 3 use the skip check: they call composer.shouldExecute on the changed bits, otherwise skipToGroupEnd, and pass flags 0. Kind 6 and the default branch run without that check and pass UiComponents.reduceBitPairs(1). The comment already pairs kind 6 with kind 2, and the default branch probably mirrors kind 3 the same way. Today kinds 2 and 6 call RevenueTrend, and kind 3 and the default call MemberGrowth. MemberGrowth now takes a ReportRequest and is drawn by the customer cards (CustomerLambda), so it has no place here.

I will retarget the two pairs together. Kinds 2 and 6 call RevenueTrendChart, and kind 3 and the default call RevenueTrend. Each skip-check branch and its no-check twin must name the same composable, or a recomposition would swap the section shown. I keep the flags and the skip logic as they are. I also import kotlin.Unit for the returned unit, and I still need to check how that local is declared. Callers that choose kinds and pass reportState need a look to confirm the new mapping matches their labels. A test should compose each kind and assert which section is drawn. It should also assert that kinds 2/6 and 3/default agree, and that kind 6 and the default pass reduceBitPairs(1).